The instant-win repository implementation does not line up with the repository contract that the big-winnability outcome use case depends on: the interface name and method names differ. I want it to implement that contract directly, so the use case and the store's DI bindings can resolve it.

Right now `PromotionsRepositoryImpl` implements `PromotionsRepository`. It exposes `getInstantWinOutcomes` and `checkInstantWinOutcome`. The latter fetches `RemotePromotionOutcomesResponse` from the `InstantWinApi` data source and resolves it with `PromotionOutcomeResolver`. `CheckBigWinnabilityOutcomeUseCase` takes a `PromotionRepository`, and that interface declares `fetchInstantWins` and `fetchBigWinnabilityOutcome`. The data source's methods are also being renamed, so the outcome call becomes `getPromotionOutcomes`. I could write an adapter over the old interface, but that keeps two contracts for one repository. Renaming the implemented interface and both overrides is smaller and clearer.

The `@Throws` declaration and the loss-as-`BigWinnabilityLossException` behaviour stay as they are. The outcome still comes from the resolver. The implementation keeps its parameter names `outcomeType` and `pageNumber`, while the interface uses `vendor` and `page`. Kotlin accepts that with a warning, but named-argument callers going through the interface will need the interface's names.

Beyond this file, `StoreComponent` needs bindings from `PromotionRepository` to this class and from `InstantWinApi` to `PromotionsDataSourceImpl`. Any remaining users of the old interface or method names still need a look. A test should call `fetchBigWinnabilityOutcome` through a `PromotionRepository` reference. It should check that the result comes from the resolver applied to `getPromotionOutcomes`, and that a loss exception from the resolver propagates unchanged.